The assessment screen, like several other screens in the app, sets view visibility with bare integers such as 0 and 8 instead of the named View constants. These numbers read as magic values: a maintainer has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes the show/hide logic for the success panel, the share header and the coupon panel harder to review and easier to get wrong. The visibility calls should read as intent, and what appears on screen in every case should stay exactly as it is now.

Right now the activity toggles its layouts with raw numbers. After a successful assessment, mDetailLayout is set to 8 and mAssessSuccessLayout to 0. mLlBottomShareHeader is set to 0 only when problem.shareInfo.showShareEntrance is true. The coupon block sets mSeparationLine, mCouponTips and mCouponLayout to 0 when the coupon is non-null, not expired and not used. Otherwise mCouponLayout and mCouponTips go to 8. showCoupon then juggles moneyLayout, percentView, mUnitView, amount and yuan with the same two numbers, across the percent_discount, experience_discount and fallback branches.

Nothing here is broken at runtime. 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is readability. Someone reading the experience_discount branch has to decode each number in their head to see which of mUnitView, amount and yuan ends up showing, and that branch also hides mUnitView again when mDiscount is 0. A typo such as 4 in place of 8 would quietly keep layout space instead of collapsing it. Named constants make that kind of slip obvious in review.

The fix is a straight one-to-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no reordering and no restructuring. I don't want to fold the repeated pairs into a helper like setVisible(view, boolean). That would add an API for a purely cosmetic goal and blur the distinction between GONE and INVISIBLE that some screens rely on. I also don't want to touch the branch conditions, the early return after the coupon panel is set up, or the text formatting for discount digits. The existing comments on the share entrance and the coupon rules should still hold word for word. View is already referenced in this file through View.OnClickListener, so the constants resolve without any new import. That is worth a quick check in each other file I touch.

The same pattern appears elsewhere and should be converted in the same sweep so the codebase is consistent. VolunteerDocotrTipDialog toggles its image and confirm views. ServiceIntroFragment handles the arbiter badge and the trend badges. PatientProfileEditOldActivity40 handles the age tip and the name view. PatientManageActivity handles the navi button, the add-patient row and the list row boxes. PatientManageActivity is the one place that uses 4: its comment says the add row should keep its space while delete mode is on. That value must become View.INVISIBLE, not GONE, or the layout below will jump. Probably other files use the same literals too; I'll search for setVisibility calls with numeric arguments across the project rather than trust my memory.

Edge cases are about preserving semantics exactly. Every 8 must map to GONE and every 4 to INVISIBLE, never swapped. Conditional paths must keep their original order, because later calls override earlier ones. In the experience_discount branch, for example, mUnitView is first made visible and then hidden when mDiscount is 0, and that sequence must survive.

For tests, the value is in pinning visible state, not in the constants. On this screen: with a coupon that is present, unexpired and unused, the separation line, tips and coupon layout are VISIBLE. With an expired or used coupon, the coupon layout and tips are GONE. For percent_discount, moneyLayout is GONE and percentView VISIBLE. For experience_discount with mDiscount of 0, mUnitView ends GONE while amount stays VISIBLE. For the fallback type, yuan is VISIBLE and mUnitView GONE. In PatientManageActivity, entering delete mode should leave the add row INVISIBLE rather than GONE.